The login screen's code is hard to follow because several local variables carry numbered or abbreviated names, such as cwLoginResponse1, response1, intent1, urlP and mDialog1. Next to the outer variables they shadow or echo, it is easy to mistake which object is meant, for example the original login response versus the refreshed one inside the token-refresh callback. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same calls, same values, same order. The About screen's privacy and user-agreement intents have the same naming problem and should be tidied the same way.

In UsernameLoginActivity, the refresh-token path calls CwUserClient.getInstance().RefreshTokenOnly with cwLoginResponse.data.refreshToken. Its onSuccess casts the result to CwUserClient.CwLoginResponse and stores it in cwLoginResponse1. That object then feeds LoginBusiness.authCodeLogin and fills every field of the PreferencesStore.LoginConfig: authCode, accessToken, refreshToken, openId, expiresIn and expiration. Inside the callback, both cwLoginResponse and cwLoginResponse1 are in scope, and the names differ by one digit. Someone editing this could easily write the original response's tokens into preferences when the refreshed ones are intended. That is the main reason I'm doing this. I'm calling the variable refreshedLogin because it names where the data comes from.

Inside that flow, getAccountConfigs has its own onSuccess. There the CwResponse parameter is cast into response1, and only allowBuyCloudStorage is read from it. I'm naming it configs, which describes the OwnerGetAccountConfigsResponse and no longer clashes with the parameter name. I considered skipping the local and casting inline, but a named local keeps the single read easy to follow and keeps the change to pure renames.

In the click handler, the tv_privacy case builds intent1 and urlP next to a case that already uses intent. They become privacyIntent and privacyUrl, and the URL string and extras stay as they are. Each case block shares the switch's scope, so the new names must not collide with other locals declared in that switch. I'll check the other cases before settling on them.

In the country-selection dialog method, mDialog1 is a local, but the m prefix makes it look like a field. The class already has mNewDialog, which makes this worse. I'm renaming it countryDialog. It is captured by the confirm and cancel anonymous listeners, which is fine because it is never reassigned. The later getWindow().setBackgroundDrawableResource and setCancelable(false) calls also use the new name. I'll make sure no field named countryDialog exists that the local would shadow.

AboutActivity has the same pattern: intent11 for the user protocol and intent1 for privacy. I'm renaming them protocolIntent and privacyIntent so the two screens read the same. The switch-scope collision check applies there as well.

This change adds no new behaviour, so there is nothing new to unit-test. What matters is that it compiles and that these flows behave exactly as before. A check of the refresh path should confirm that the LoginConfig saved after a refresh holds the refreshed response's tokens. The login flow should still reach HomeActivity, and the country dialog should still dismiss on confirm and cancel.